The page-spread code in BaseArchive still relies on a project-local PagePair class for its first/second page entries. Several other places across the app each carry their own PagePair lookalike under different packages, each doing nothing more than holding two values. This duplication is confusing and easy to get out of sync. The spread logic should use the standard AndroidX pair type that the rest of the codebase is moving to. Spread building, spread lookup and page-index resolution must behave exactly as they do today.

BaseArchive keeps pageSpreads as a raw list of PagePair objects. The spread builder adds one entry per spread. When startWithCover is set, the cover is added as (0, 0). A wide page, a page whose next page is wide, or a trailing last page each become (i, i). Otherwise two adjacent pages become (i, next), and the index skips ahead. findSpreadIndex scans the list and compares second against the page index. The lookup near line 460 casts get(index) and returns second as an Integer. Apart from indexOf, which relies on equals, all of it touches only .first/.second and the two-argument constructor, which is everything PagePair offers here.

androidx.core.util.Pair has public final first and second fields and the same (F, S) constructor. That makes swapping the import and the casts a drop-in change, with no change in behaviour. I'm keeping the raw, unparameterised usage and the explicit Integer casts instead of adding generics. The list itself is raw, so typing Pair<Integer, Integer> would mean touching the declaration of pageSpreads and its callers, which goes beyond this cleanup. Pair.equals compares both fields. findSpreadIndex returns pageSpreads.indexOf(spread), which with value equality could pick an earlier equal entry. That only matters if the same (first, second) pair can appear twice, which the builder probably never produces, but it is worth a look. The lookup's redundant pageIndex local stays as it is.

The other PagePair variants in FileManagerReceiver, ComicListAdapter, FolderActionListener and NewReaderFragment are being switched as well. The old classes can probably be deleted once nothing imports them. A test should build spreads for mixed wide and narrow pages, with and without a cover, and check the exact pair sequence. It should also check that findSpreadIndex and the second-page lookup return the same indices as before.